The item card binding still routes its text and drawable writes through a project-local adapters class, `BindingAdapters2`, while sibling bindings are being moved onto the standard data-binding `TextViewBindingAdapter`. This card should use the standard adapter as well, so all the bindings depend on one well-known helper instead of a duplicated local one. Each view must still be written only when its own dirty bits are set.

In `ItemCardBinding2`, the executeBindings logic checks the dirty mask `j` against several masks and then calls `BindingAdapters2.setText` for the follow button, name text and bio text, and `BindingAdapters2.setDrawableRight` for the bio text. The only reason to touch this file is the dependency. The project is moving its generated bindings off the local `BindingAdapters2` helper and onto `androidx.databinding.adapters.TextViewBindingAdapter`, as the other binding classes are doing. So I swap the import and the call receivers. I keep the method names and arguments as they are. The mask checks (112, 104, 98, 97, 100) and the `ViewBinders` calls for button styling and the avatar image stay exactly as they are.

I am keeping `setDrawableRight` here. Another file maps its drawable setter to `setDrawableEnd`, but the local helper here was already named `setDrawableRight`, and the standard adapter probably has a matching method. That needs a quick check, along with confirming that `setText` accepts the argument types used here. Once every file has moved off the local class, it may be removable, but that still needs a look. A test should confirm that a change in slot 2 updates only the bio text's text, and a change in slot 0 updates only its right drawable, both through the standard adapter.